On the household update screen, the location dropdowns do not cascade from one another. When the user picks a different division, the range list does not reload. Changing the range does not refresh the block or beat lists. Picking a block does not load its beats at all. The user ends up with stale or empty child lists that do not match the chosen parent, so the saved location can be inconsistent or impossible to complete. Each selection should repopulate the level below it. Where the block level exists, beats should follow the selected block.

Right now the loaders setrange, setblock and setbeat fill a spinner from parent_id lookups and then read the selected position to compute positionnew. Something calls them once when the screen opens. No listeners are attached to choose_division, choose_range or choose_block, so a user's later selection never triggers a reload of the child list. setblock's own doc comment says it does not call setbeat. So even during initial loading, a hierarchy that has blocks never gets its beats filled from the chosen block. setbeat is documented as taking a range_master id, and that only makes sense when there is no block level.

My plan is to attach OnItemSelectedListeners in the setup code, next to the other listener wiring and before the update and next buttons are configured. Division selection calls setrange with division_id at that position. Range selection branches on block(): if the hierarchy has a Block row it calls setblock, otherwise it calls setbeat, passing range_id at that position in both cases. Block selection calls setbeat with block_id. setblock should also chain into setbeat with the selected block's positionnew, matching what setrange already does for the next level. I'll update the doc comment on setbeat to say the parent id can be a block_master id, and the one on setblock to say it loads the beats of the selected block.

The main risk is an empty spinner. When a parent has no children, getSelectedItemPosition returns a negative value, and division_id.get(position) would throw. Each loader that reads a position should return early when position < 0, and that covers the division loader, setrange, setbeat and setblock. I'm relying on the id lists lining up index-for-index with the adapter entries, which the loaders probably already ensure, but I should double-check. Spinners fire onItemSelected when they are first populated, so loads will cascade twice during initial setup. That costs extra work but stays harmless as long as each load rebuilds its list from scratch, which is worth confirming. The chained setbeat call from setblock and the block listener's own setbeat call will also both run. That's redundant but consistent.

A test should cover a few things. Changing the division repopulates range, block (if present) and beat with matching children. Changing the block changes the beats. In a hierarchy without blocks, a range selection loads beats straight from range ids. A parent with no children leaves empty child spinners and doesn't crash.